The background blur option in the editor selects its mode with a bare number, 65548, repeated in several listeners and explained only by a comment. The filter code also passes a bare 0 for "no filter". These values should have meaningful names so the blur and normal modes stay consistent and readable everywhere.

When the user turns blur on, BlurSwitchListener checks rbBgBlur and then passes 65548 to both editHost.setMode and BackgroundState.applyMode. BackgroundColorListener assigns the same 65548 as the "color" for the blur radio button, and FilterBaseFragment builds new VisualFilterConfig(0) for the normal state. Because each site repeats the literal and only a comment explains it, the sites can drift apart without anyone noticing. VisualFilterConfig already owns filter identity, so I'm giving it named ids, FILTER_ID_GAUSSIAN_BLUR and FILTER_ID_NORMAL, and every caller will import them. The other option is a local constant in each listener, but that keeps duplicating the value. The whole point is to have one source.

The constants must keep exactly the old values, 65548 and 0. Anything that compares or stores them, such as ConfigStore entries or the background mode handling, probably still expects those raw numbers. Other files that use the same literals also need a look. A test should check that both constants equal their previous values, and that turning blur on still passes 65548 to setMode and applyMode.